The location marker code cannot be read without a reference table. The map marker model and its options type have single-letter names, and so do their methods. Setting an icon, an anchor and a z-index all use the same letter, and the same letter-plus-float call means rotation on the options but alpha on the marker. That makes the arrow and regular location markers easy to get wrong when they are edited. I want the marker and marker options types, and the calls made on them, to use descriptive names (`Marker`, `MarkerOptions`) in every caller. Behaviour must stay exactly the same.

MyArrowLocationMarker builds two options objects in its constructor, one for the arrow and one for the regular icon. Each gets a bitmap icon, a 0.5/0.5 anchor, the title "location" and a layer value: 90 for the arrow and 92 for the regular icon, so the regular icon draws on top. Later, updateArrow copies position, rotation, anchor, alpha, the info-window dodge flag and the icon from the options onto the live arrow marker. updateRegular copies only position and icon. removeMarkers hides each marker, hands it to the map for removal and nulls the field. All of this is spelled through types called w and z and methods called a, b, c, e through j, and o. Today the only way to tell which setter a call hits is its argument types.

That overloading is the real hazard, not just the look of the code. On the options, a takes a bitmap descriptor, a pair of floats or an int, and those mean icon, anchor and layer. On the marker, a with one float is rotation and b with one float is alpha, while on the options b with a float is rotation and b with a string is the title. Someone adjusting updateArrowRotation could easily swap rotation and alpha and the compiler would not object. The code already works around this with comments, such as the one explaining the 90/92 layering. Adding more comments beside every call is the fix the file seems to invite. Wrapping the model in a local adapter is another. Both leave the underlying names in place for every other caller. Renaming the types and methods where they are declared, and updating all users, removes the ambiguity once.

I have to map each call to its new name exactly. The ones I want to be careful with are these. The int passed to the layer setter becomes zIndex and the float pair becomes anchor. The options' float setter in updateArrowRotation becomes rotation, not title. On the marker, the boolean b becomes setDodgeInfoWindowEnabled and the float b becomes setAlpha. Since the literal 90 or 92 used to resolve by type, I will check that zIndex takes the same parameter type, so nothing widens or picks a different overload. The guard in updateArrowRotation still bails out when no arrow marker exists, and the behaviour around that early return stays as it is.

Some names stay as they are this time. These are the map's add and remove calls (map.a), the trailing e() on the info window options, and the com.didi.common.a.a interface this class implements. They belong to other types, and widening the rename to them would make this harder to check. They can follow separately.

Other callers need the same treatment or they stop compiling. MyLocationMarker mirrors this class almost line for line, including position, rotation and the refresh copy. The booking info window presenter overrides a callback that receives a marker. OpenLocationActivity builds an options object, sets its position and passes it to the map. The remaining users of these types across the project probably follow the same patterns and still need a look.

Because this is meant to change nothing at runtime, tests should pin current behaviour. After construction, both options carry a 0.5/0.5 anchor, the title "location", and z-indexes of 90 and 92. After updateArrow, the arrow marker has the options' position, rotation, anchor, alpha and icon. updateArrowRotation does nothing when no arrow marker exists. removeMarkers leaves both fields null and hides each marker before removing it.